The calendar dialog builder's setters for button labels and click handlers have vague names that read like generic text fields. They are being renamed to say clearly that they configure the left and right buttons. The lesson calendar sync prompt must keep building and behaving exactly as before under the new names.

In LessonCalendarSyncManager, the sync prompt is built with CalendarUndoDialog.Builder. It sets a title and subtitle, labels the left button "取消" and the right button "立即同步", disables back, and attaches a left and a right listener. Once the builder's setLeftText, setRightText, setLeftListener and setRightListener methods are renamed to setLeftButtonText, setRightButtonText, setLeftButtonListener and setRightButtonListener, this caller no longer compiles. I only switch to the new names. The labels, setBackEnable(false), and the bodies of both listeners stay exactly as they are, so runtime behaviour should not change.

I could keep the old names as deprecated aliases on the builder, but a clean rename is simpler if every caller gets updated at the same time. The other usages of CalendarUndoDialog.Builder across the project still need a look so none are missed. The left listener calls syncLessonCalendarData and tracks calendarSyncNowClick, while the right listener tracks the cancel event and dismisses. That pairing against the labels looks worth checking separately. A test should confirm that each label lands on the intended button and that each listener fires for its own button.